On a fresh install the app's start never activates the device. Its tokens and its company stay unset, with company id 0, so a user's purchases and records under the app's company do not count. The start should activate the device before restoring the user, and tests should exercise that real path.

Right now the launcher restores the stored user, or has the server create a guest, and then runs the app init. The device activation through /data/setToken never runs because AppInitHelper.startSignedRequest has no caller, so the company id stays 0. The test helper covers for this with MainScreen.setCompany, which writes a fixed company straight into BaseApplication.instance.appInfo. ScanCodeTest, ShelfDownloadTest and BookshelfTabTest call it after the main screen opens.

I want WelcomeActivity to call startSignedRequest under its TAG and wait for the "APP_INIT_TOKEN_SUCCESS" broadcast before restoring the user. I'll move the user restore into its own method, and onDestroy must also unregister the new receiver. With that in place, setCompany and its BaseApplication import can go, along with the calls in those tests. The test backend probably has to answer /data/setToken with the company the tests expect, and that still needs a look. WordBookTest should keep its launcher controller and destroy it so the receivers are unregistered. A test should check that the company is set after the start alone, with no help from the test helper.